Tests deserialize their JSON fixtures through the network client's shared Gson instance, so that instance has to stay public only for the tests. I want the client's Gson to be an internal detail, with the tests still building their beans from JSON the same way.

Right now ItemBillTest builds a UserWalletDetailsBean by calling HttpClient.GSON.fromJson, and InvoiceInfoActivityTest does the same for OrderInvoiceInfo. That holds GSON at public visibility purely as test scaffolding. Once I make GSON private inside HttpClient, these call sites stop compiling. I could add a public parse helper on HttpClient, but that would just reopen the same seam under another name. A plain new Gson() in each test is enough, because HttpClient's field is itself a default new Gson() with no adapters or naming policy, so the fixtures parse identically.

In this file I need to drop the HttpClient import, import com.google.gson.Gson, and swap the call in the row helper. Other tests that reach for HttpClient.GSON probably need the same treatment, and I still need to search for any remaining references. The existing assertions on the rendered row stay as they are and should keep passing unchanged.